The dialog component has fallen out of step with the view-component base class and host services that the other widgets now use. Its overrides still target the old hook names and signatures, and it looks up its script object and backdrop style through the old registry and store calls. As a result, the `<dialog>` element is not wired in like its siblings. I want it to work again under the current base. `show`, `showModal`, `close` and `returnValue` should stay reachable from script, the "close" and "cancel" events should still fire, and the dialog backdrop style should still apply.

Today `DialogComponent` extends `com.dorrobex.core.ui.widget.view.ViewComponent` and overrides `getBinder(ContainerLayout)`, `createViewNode`, `invokeMethod`, `getDefaultStyle` and `getConfig`. At event time, its close and cancel callbacks ask `getHost().getRegistry().getComponent(view)` for the script object. `applyBackdrop` reads the "dialog"/"backdrop" style through `getHost().getStore().findStyle`. The surrounding modules (refresh, rich text, audio, touch tracking, the navigator callback) now resolve their script object with `getRegistry().getStyle(view)`, and `DialogViewHandler` has moved to the generic `ViewComponent<DialogView>`. The dialog is the one left on the old contract, so its overrides no longer line up with what the base calls.

I will switch the superclass to `com.dorrobex.a.i.a.view.ViewComponent<DialogView>` and rename each hook to the base's names: `getCallbacks`, `newView`, `invokeWithArgs`, `defaultAttributes` and `getBridgeObject`. Apart from `getBridgeObject`, only the entry points change, not the bodies. `newView` can now return `DialogView` directly, which lets me drop the `ViewNode` import. `getCallbacks` takes `Object`, so it still casts to `DialogView` before calling `getHandler`. It relies on the base only ever passing the dialog's own view, which I should confirm. `invokeWithArgs` keeps its cast from `View` to the typed `invokeMethod` overload. `getBridgeObject` builds from the same `methods` and `properties` arrays through `ViewBuilder.buildJsObject`. The script lookup moves to `getRegistry().getStyle(view)`, matching the other modules even though the name is unclear for what returns a `ScriptObject`. The backdrop lookup moves to `getStyleResolver().findStyleByKey`. I considered wrapping the old names in adapters, but that would leave the dialog as a special case while every sibling has already moved.

Some behaviour must survive the move. The close and cancel handlers still look up the script object when the event fires and skip emitting when it is null, because the object may already be gone. `applyBackdrop` still guards against a missing style map. I need to check that `@Override` holds on every renamed method, since a name mismatch would otherwise quietly stop the base from calling into the dialog. I also need to check that `final` on `getBridgeObject` is allowed by the new base.

A test should cover the following:
- Closing and cancelling a shown dialog emits "close" and "cancel" on its script object, and nothing is thrown when the registry returns null.
- A configured backdrop `backgroundColor` is applied.
- `defaultAttributes` still reports a width of "auto".
- The bridge object exposes "close", "show" and "showModal" plus "returnValue".